In the student grid, the "passed" status badge shows up on cells for students who have not passed. This usually happens after scrolling, once views get reused. Each cell should show the badge only when that student's own status and state both mean passed. The grid needs to reflect each student accurately.

In getView, a recycled contentView takes its holder from getTag(). The passed badge, image_is_passed, is only ever made visible, when ls_status and state are both "1". Nothing ever hides it. So a row that once showed a passed student keeps the badge when it is reused for someone who hasn't passed. I also want the holder path to behave the same for new and recycled views. Building a new ViewHolder from the recycled contentView gives the same result as a fresh inflate, and it doesn't depend on the tag having been set. I probably need to check the ViewHolder constructor to confirm it binds the views and sets the tag.

The real fix is to give the badge an explicit else branch that sets it to View.GONE. Then every bind decides its visibility. Null or non-"1" values for either ls_status or state should hide it. A test should bind a passed item, then rebind the same view with a non-passed item, and check that the badge is gone.